The roster screen classes expose their view-switching operations under names that say nothing about what they do: copyScreen, getSnapshot, createInstance, asBase. Callers such as Messenger cannot tell that these switch between grouped, flat and unread-only views. Rename them so each name states the behaviour.

RosterScreen declares abstract copyScreen, getSnapshot and createInstance, plus asBase, which just delegates to createInstance. Reading the subclasses, none of these copy anything. ItemList's copyScreen builds an unread-only FlatRoster. Its createInstance builds a FlatRoster and writes a grouping option to RecordStorage. Its getSnapshot returns this, since the list is already grouped. FlatRoster's versions go back to the grouped roster or forward the call to fullRoster when it wraps one. Messenger calls asBase from toggleGrouping and copyScreen from toggleUnreadOnly, so the real meaning already lives in the caller's names.

I'll rename all four to match: toggleUnreadOnly, toGrouped, regroup and toggleGrouping. I'll keep the signatures and bodies the same, including the super call in FlatRoster and the calls it makes on fullRoster. The names only line up if both subclasses and Messenger's calls change together. I still need to check other callers in the project. No behaviour changes, so the existing grouping and unread toggles should still flip views as they did before.